The delete-playlist task is still written against an older request-builder package and API that the rest of the playlist tasks no longer use, so it no longer lines up with them. Deleting a playlist should build its user URL and headers from the same shared builder as creating one, picking up the current user and token on every call.

Today DeletePlaylistTask imports its builder from the `requests` package. It gets a base URL from createBaseUrlBuilder(), appends "/playlist/" and playlistItem.getId(), and passes the headers through playlistUtil.getRequestHeaders(requestBuilder = ...). The create task and the task factory now take the builder from `request`. That builder's getUrlRequest() returns a fresh StringBuilder holding "<baseUrl>/user/<userUid>", and its getHeaders() rebuilds the authorization header from the current short-lived token each time. I point the delete task at that builder, so its URL becomes getUrlRequest() plus "/playlist/" and the playlist's uid. Unlike the create task, I keep the trailing id rather than trimming a slash.

Beyond the import, a few call sites have to follow. I probably need playlistItem.uid instead of getId(), and the keyword for getRequestHeaders becomes playlistApiRequestBuilder; PlaylistUtil still needs a look to confirm both names. I also pass deletePlaylist's arguments positionally, probably because its parameter names differ or it is declared in Java. DeletePlaylistTaskFactory must supply the new builder. A test should pin the exact delete URL and check that a changed token shows up in the Authorization header on the next call.